CouponActivity sets up its coupon adapter through calls and fields whose names give no hint of what they do, such as `c(view, -1, 1)`, `c = true` and `w(layout)`. Readers cannot tell what the footer and empty-view setup does. It should read in plain adapter terms, with the footer, the empty view and the add-coupon click all behaving as they do now.

Right now `initView` inflates `coupon_foot_view` and wires `rl_add` to `onClick`. It then calls `couponAdapter.c(view, -1, 1)`, sets the flag `c = true`, and calls `w(R.layout.no_coupon_view2)` after attaching the adapter. From the shape of these calls and from how the other screens use the same adapter base, they are probably add-footer at position -1 with an orientation of 1, the footer-with-empty flag, and set-empty-view by layout id. Other screens are moving to the readable BaseQuickAdapter names, so I'll use the same ones here: `addFooterView`, `footerWithEmptyEnable` and `setEmptyView`.

The third argument of 1 should probably be `LinearLayout.VERTICAL`, which needs the `LinearLayout` import. I still need to check that VERTICAL really is 1 so the footer's orientation doesn't change. The refresh listener's `k0` is not part of this rename and stays as it is. A test should confirm three things: the footer still shows when the list is empty, `no_coupon_view2` appears with no data, and tapping `rl_add` still reaches `onClick`.